The stats loop's run method, and the startup and server methods of the server class, wrap their whole bodies in extra bare brace blocks. These blocks do nothing: they scope nothing and control no flow. They only add an indentation level and make readers wonder whether something is meant to be scoped there. I want these methods tidied so their structure reads plainly, with runtime behaviour left exactly as it is.

Right now `StatsThread.run()` opens with an anonymous block. Everything sits inside it: the `System.gc()` call, the `while (runStatsThread)` loop with its sleep of `statsIntervalSec * 1000L`, the MXBean lookups, the `ProcStats` logging and `GlobalLatencySummary.printAndReset(logger)`. Nothing is declared before the loop that the block could be hiding from code after it. `osMxBean`, `mMxBean` and `procStats` are already local to each pass of the loop. So the block is pure noise, and dropping it and pulling the body in one level leaves scoping and behaviour the same.

The comments say that a stop takes effect only after the current sleep, that sleep drift accumulates, and that an interrupt is logged and the stats print early. It is tempting to fix that loop behaviour at the same time. I am keeping this a pure structural cleanup, though, so any review can stay trivial. The comments stay as they are, since they still describe the code accurately.

The same redundant block pattern appears in the server class, in `main`'s try/catch and in `server(...)`. I will flatten those too. There I can also fold the split `TServer server;` declaration and its assignment into one statement, which is equivalent. Since nothing observable should change, the check is simply that the project compiles. After that, the stats lines and the server's start and shutdown logging should come out just as before.